The main loop of the Avito parser names its loop variable `listOfLink`. The name reads like a list, but it holds a single listing URL. The spreadsheet-search wait is named `wait1`, which suggests a second wait that does not exist. Someone reading the parser has to stop and work out what each name holds. I want both variables renamed so the names say what they are: one link per iteration and one wait. This is a pure readability cleanup. Page loads, the spreadsheet search, the record contents and the progress output must all behave exactly as they do now.

The labelled loop `links:` walks over `listOfLinks`, and each element, currently called `listOfLink`, is used in several places. It is the URL passed to `WebDriverManagement.webDriver.get` on the first page load, and again on the retry load further down. It is appended to the Google Sheets search query. It is the first field of three records: `record`, added to `listAvito`; `recordBackup`, added to `AppGUI.listOfLinksDataSingleCheck`; and `recordBackupSheet`, added to `AppGUI.listOfLinksDataAA`. The name is one letter away from the collection it comes from. A reader easily mixes up the element and the list, for example next to `listOfLinks.size()` in the progress messages.

The fix is a rename to `link`, which is the plain noun for what the variable holds. I also rename the `WebDriverWait` in the spreadsheet-search block from `wait1` to `wait`. It is the only wait built in that block, so the numeral only suggests a sibling that isn't there. I considered larger cleanups the code invites. The two identical `while (true)` retry loops around `webDriver.get` could become a helper, and the three record arrays that share most fields could be built from one shape. I am leaving both alone. Either would change structure, and the comment above the records says consumers depend on field order by position: `record` has 11 fields and both backups have 10. A rename-only change keeps those arrays untouched apart from the variable in the first slot.

Before renaming I need to confirm that `link` and `wait` don't clash with anything already in scope. The loop body redeclares several locals each iteration, such as `descriptionAdd` and `linkAutoteka`. `linkAutoteka` is a different identifier, so it causes no conflict. I still need to check that no other local, parameter or field in `ParseAvito` is named `link` or `wait`. A field of that name would be silently shadowed rather than reported as an error. The `wait` local sits next to an anonymous `ExpectedCondition<Boolean>` whose `apply` method takes `wdriver`. Inside that anonymous class, a bare `wait` would resolve to the local, not to `Object.wait`, but the body doesn't call it, so nothing changes there. The `links:` label is a separate namespace, so `link` beside it is fine, though it should be kept distinct when reading any `continue links`.

Every use of the old name inside the loop has to change together, or the file will not compile. That includes both `get` calls, the query string concatenation, and the first element of all three arrays. The wait rename covers its declaration and the single `until` call. Nothing outside this method refers to these locals, so no other file needs edits.

No behavior should change, so the useful checks are compile success and an equivalence check. Running the parser over a small list should produce the same navigation order and the same search URL built from each listing. The entries in `listAvito`, `listOfLinksDataSingleCheck` and `listOfLinksDataAA` should match the current output field for field, with the listing URL in position zero and the 11-field and 10-field lengths unchanged.